Every network call in AnchorCenterViewModel, and in many other screens, implements ICallback as an interface. ICallback is moving to a class-based form, probably so shared default behaviour can live in one place. These call sites must keep compiling and behave as before.

Right now both requests in AnchorCenterViewModel pass an anonymous object to getAsync that implements ICallback as an interface. One request is the commission lookup against queryByUserId, and the other is the paged anchor live list. Once ICallback becomes a class, Kotlin requires the anonymous object to call a supertype constructor. Without that, every one of these call sites fails to build. The fix at each site is to write ICallback<...>() so the object calls the no-arg constructor. The onSuccess bodies stay as they are: the commission lookup still publishes only on code 1, and the live list still assigns model.data.records on code 1.

I am not adding overrides or moving logic into the base class here. The other fragments, activities, view models and the payment popup need the same mechanical edit, including the sites that break the generic type across lines. I still need to check whether ICallback gains any required constructor arguments or abstract members. After the change, the build compiling is the main test, and a quick smoke test should confirm that both requests here still update their LiveData.